The rewarded-ad code in MaxAdManager is hard to follow because its names do not match what happens. The entry point is called initialize2. The rewarded callback uses purchase-style names that hide the real ad events: onInit fires on a click, onError when the ad is hidden, onFinish when it loads, and onRestore when the user is rewarded. Listener parameters carry unclear names like tCAd and tCError. Callers should be able to call initialize and implement callback methods named for the ad events they receive (onAdClicked, onAdDisplayFailed, onAdLoadFailed, onUserRewarded, onAdDisplayed, onAdLoaded, onAdHidden). Behaviour stays exactly the same.

Today the rewarded listener in MaxAdManager forwards each MAX event to a PurchaseCallback method whose name says something else. onAdClicked calls onInit. onAdDisplayFailed calls onPurchased with the error code and message. onAdLoadFailed calls onPurchaseFailed. onAdDisplayed stores the revenue in rewardPrice and calls onPriceChanged. onAdHidden calls onError. onAdLoaded calls onFinish. onUserRewarded tracks an analytics event with rewardPrice and then calls onRestore. The mapping works, but anyone implementing the callback has to memorise it. The caller in LeYouSDKApi shows the cost: its comments have to explain that "onError" really means the ad was hidden and that a hidden ad after a display failure sends a second reply.

I rename the interface methods so each one matches the MAX event it mirrors. I keep the existing argument lists: two strings for the failure events, a double for the displayed revenue, and nothing for the rest. I also rename initialize2 to initialize. Nothing in the code explains the "2", and the AdConfig javadoc only notes that initialize2 calls methods on the activity. The null-config and null-activity early return of false stays as it is.

I could keep the old method names and add new ones that delegate, or add a second interface with an adapter. I don't want either. Implementers would still face two vocabularies, and the point is to remove the misleading one. So I rename in place and update every implementer in the same change. I leave the interface name PurchaseCallback alone. It is also misleading, but renaming the type reaches into imports and the callback package. Keeping this change to method names makes it easier to review.

Inside the listeners I rename tCAd to ad and tCError to error throughout. I also change the banner's adUnitId2 to adUnitId to match the rewarded and interstitial listeners, which already use that parameter name. The banner onAdLoadFailed body only logs the error and calls dispatchBannerEvent, so the new name cannot change what it does. I should still check whether MaxAdManager has a field called adUnitId that this parameter would now shadow. onAdRevenuePaid already has a local adUnitId, and the rename of its parameter to ad does not collide with it. Log texts, revenue assignments, the dispatch calls and the callback-replacement behaviour of loadRewardedAd all stay as they are.

The rename has to reach the other places that use these names. The PurchaseCallback interface needs the new method names, with parameters renamed to code/message and revenue. LeYouSDKApi calls initialize2 and has an anonymous PurchaseCallback, so it needs the new call, new overrides, and its comments that mention onError rewritten to say onAdHidden. The AdConfig javadoc names initialize2 and needs updating, and so does the test. Any other implementers or callers elsewhere in the project still need a search, because an unrenamed implementation would no longer compile against the interface.

The tests should fix the behaviour against the new names. The init test must still record false for a null config and then true after a config with an activity. The rewarded test should implement every renamed method and record a distinct label for each. It should also check that a display reports the configured revenue through onAdDisplayed, and that showing twice produces the same sequence as before. That sequence proves each MAX event still reaches the method that now carries its name.